The TimeGiftDialog view binding marks its constructors and unbind method with annotations imported from an unclear package, h.i0_2 and h.i_2. It should use the standard AndroidX UiThread and CallSuper annotations like the other view bindings, so that it is readable and lint can check threading and super calls.

Today TimeGiftDialog_ViewBinding imports h.i0_2 and h.i_2. It puts @i0_2 on both constructors: the one that binds against the dialog window's decor view and the one that takes an explicit source view. It puts @i_2 on unbind. From where they sit, the first probably means the constructors must run on the UI thread, and the second that overrides of unbind must call super. The names say neither, so tooling cannot act on them. Sibling bindings such as MainActivity_ViewBinding and NewTimeGiftDialog_ViewBinding are being moved to androidx.annotation.UiThread and CallSuper in the same way, so I am matching that.

I am only swapping the imports and the three annotation uses. The binding logic, the field clearing and the listener teardown in unbind stay as they are. A possible alternative is to keep the h package and rename its types, but that still leaves a private copy of well-known annotations. The AndroidX ones are what lint understands. Someone still needs to check that nothing else imports h.i0_2 or h.i_2 before that package goes away, and that androidx.annotation is on the classpath. There is no runtime behavior to test, so a compile check and a lint run are enough.